The login button on the user login screen no longer fits the code around it. The fragment's binding, its login view model, the captcha view's token and the login request coroutine have all changed shape. The click listener still reaches for the old, unclear accessors, so it breaks. The same happens in the login dialog, register and forgot-password listeners. Tapping login should again read the form, build the login parameters, and start the request in the background on the view model's scope without blocking the click. Reset and forgot-password navigation must keep working.

When `i == 1`, the listener does the following today:
- It reads three edit texts and a `CaptchaView` through `getBinding31()`, and reads the token as the public field `captchaView.token`.
- It builds a `LoginParamView` with `true` as the third argument.
- It pulls the view model out of `loginViewModel.getValue()`.
- It calls `CoroutineHelper.launch$default` with `w0.h.a.G(loginViewModel)` and `u0.a.m0.b_3`, passing a `new LoginRequestCoroutine(..., null)`.

None of those names is clear, and they no longer match what the fragment, the captcha view and the coroutine expose. The fragment now offers `getBinding()` and `getLoginViewModel()`. The captcha is a `captchaModel` with a `getToken()` getter. The login request is a top-level function in `LoginRequestCoroutineKt` that takes the view model, the params and a continuation.

I want the same launch the sibling listeners use. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and the body is a lambda `(scope, cont)` that calls `LoginRequestCoroutine(loginViewModel, params, cont)`. I could keep an adapter object in the shape of the old constructor call. That would hide the real suspend function behind a wrapper, and the dialog, register and forgot-password listeners are moving to lambdas too. Keeping all four aligned is simpler to read and maintain. The `i == 0` reset branch and the `i == 2` navigation branch stay as they are.

The edge cases stay as they are now:
- `String.valueOf` still turns a null `Editable` into the text "null".
- A missing captcha view still yields a null token while the typed captcha text is sent anyway.
- No input is validated before the request.

The binding's field names have changed, so I read the edit texts from `etPassword`, `etCaptcha` and `etUsername`. Which field feeds which `LoginParamView` argument still needs a careful look against the layout. The dialog listener now reads `etUsername` for all three values, so the same check applies there.

A test should pin down which view's text lands in each `LoginParamView` slot, and that the captcha token is null when `captchaModel` is null. It should also confirm that the request runs on the view model scope with the IO dispatcher, and that the click returns without waiting for it. A compile check across the four listeners, together with the fragments' new accessors, covers the rest.